The city chooser screen is inconsistent with the rest of the app and probably does not build cleanly. Its message handler is named as if it belonged to the change-password screen. Its helper classes cannot reach the activity's methods for loading cities and showing sections. It also registers its layout view IDs differently from the other screens. The screen should load and search cities as before while following the same conventions as its sibling activities.

Right now ChooseCityActivity builds its handler as a ChangeKeyHandlerCity, and that name is unclear for a city list. It also clashes with ChangeKeyActivity, which has its own ChangeKeyHandler. I want a handler named for this screen, ChooseCityHandler. setupSections and searchCity are both private. But the sections arrive asynchronously, and CityLoadThread and the handler are separate classes that need to call back into the activity. Private access blocks that, so I am making both methods package-private. Package-private exposes the minimum, and it matches what RecommendToFriendsActivity and DatingGameEditPerInfoActivity are doing with their own callbacks.

The other fix is registerViewIds. It passes the IDs to addPreDrawListeners as a bare comma list. The other activities are moving from registerViewIds, addInOutListeners and adjustLayout to a single addPreDrawListeners, and they all pass an explicit new int[]. That base method probably takes a plain array, not varargs. An explicit array compiles either way, so I am wrapping the same IDs in the same order. I could make the base method varargs instead, but that touches every caller's expectations. An explicit array keeps this screen's call identical to its siblings.

The handler class itself still needs checking. It must exist under the new name in this package, and it must call setupSections when sections arrive. I also need to confirm that CityLoadThread uses searchCity or setupSections correctly, including the null key that onCreate passes for the full list. A test should pin down that a null key loads every city and a keyword narrows the list. It should also check that each delivered set of sections builds a fresh adapter that is both the list's adapter and its scroll listener.